The transformLatest collect coroutine in this package does not work against kotlinx.coroutines. It is written against types whose purpose is unclear (ContextPreservingFlow, ModelDislikeHolder), and it calls members (`delegate.call`, a two-argument `collect`) that the library's flow classes do not offer. So it cannot be used with a real transformLatest flow.

It should operate on the library's own transformLatest flow. Each new upstream value must cancel and join the transform still running for the previous one, as transformLatest promises. Callers must see the library's behaviour, not a look-alike.

Today `CollectCoroutine` stores a `ContextPreservingFlow` and reads `delegate` and `upstream` from it directly. In variant 0 it runs the per-value body by calling `delegate.call(collector, input, this)`. In variant 1 it builds its "previous job" holder with `ModelDislikeHolder.newHolder(result)`. It then calls `sink.collect(element, this)`, passing its own continuation by hand. None of these line up with kotlinx.coroutines. The flow that transformLatest actually produces is `ChannelFlowTransformLatest`. Its `transform` and upstream flow are not reachable as plain properties from outside, and `Flow.collect` is a suspend function, so it cannot be called from a non-suspend `invokeSuspend` with an explicit continuation.

I'll retype `store` and both constructors to `ChannelFlowTransformLatest<Any?, Any?>`. Because that class is internal, the file-level suppressions need to grow. A public class exposing it as a constructor parameter and property needs `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE` on top of the existing invisible-reference ones. Reading `transform` and `upstream` goes through `LibraryPrivateAccess`, which reads the private fields, rather than through accessor calls that source code can't make. `transform` comes back as a raw three-argument function taking collector, value and continuation. So variant 0 calls `invoke(this.collector, input, this)` with this lambda as the continuation, and checks for `COROUTINE_SUSPENDED` exactly as before.

For the upstream collect in variant 1, I can't call `sink.collect(element)` from `invokeSuspend`. I considered turning the body into a real suspend function, but that would break the state machine the class already implements around `started` and `label`-style resumption. Instead I'll wrap the call in a `suspend { sink.collect(element) }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps this instance as the completion, so a suspended collect resumes back into the `started == true` branch. An immediate result flows through the same `COROUTINE_SUSPENDED` check.

The previous-job guard becomes a `Ref.ObjectRef<Job>`, which starts out with a null element. `CollectTask` already treats a null `previous.element` as "nothing to cancel" on the first emission. On later emissions it cancels with `ChildCancelledException`, joins, and launches the next variant-0 coroutine undispatched in the scope. The scope is still nulled out of `input` before suspending so this instance doesn't hold it. `CollectTask`'s constructor has to accept the new ref and store types, and `LibraryPrivateAccess` needs `transform` and `upstream` entries. The upstream one probably reads the `flow` field declared on `ChannelFlowOperator`, which still needs a check.

Tests should run a real `transformLatest` through this code path. The first value should be transformed without any cancellation. A second value arriving while the first transform is suspended should cancel that transform, and the new one should start only after the join. Values emitted by the transform should reach the downstream collector unchanged. Failures from the upstream or the transform should surface through `throwOnFailure` on resumption. It's also worth covering an upstream that completes synchronously and one that suspends, so both return paths of the uninterceptedly started block are exercised.